The main game class and its lifecycle and byte-reading methods have names that do not say what they do. For example, a plain big-endian int read is called objPool. This makes the MIDlet and sprite loading code hard to follow. Give the class and these methods clear names, with no change in behaviour.

The MIDlet builds one engine object in its constructor and stores it in a static field. startApp calls an instance start method on it. pauseApp and destroyApp call static pause and destroy on the class, and destroyApp then calls notifyDestroyed. The sprite sheet loader reads every four-byte value through objPool, and that name says nothing about reading an int. The class is really the game screen, so I am renaming it to GameScreen2. I am also giving the lifecycle calls names that say what they do: refreshDisplay, suspend and releaseDisplay. objPool becomes readInt, next to readShort.

I could keep the old names as thin aliases, but then two names would exist for each thing, so I am renaming every caller instead. That covers this MIDlet, SpriteSheet2 and probably other files that still need checking. The call order in destroyApp stays as it is, so notifyDestroyed still follows the cleanup. Tests should drive the menus through the renamed class. They should also confirm that choosing exit leaves no running game, which shows that the destroy path still ends the MIDlet.